Switching between survey-type acquisition modes and Teltanex-type modes (cases 1/14 versus 3/4/10/11/13) breaks the acquisition bar. Whichever bar is already registered under the shared "TAGAcqBar" tag gets cast to the other type, the cast throws, and the new bar never sets up properly. Switching modes should give the correct bar type every time.

Both switch branches look up the existing fragment with fm.findFragmentByTag("TAGAcqBar") and cast it straight away. In the survey branch, bar1 gets cast to BaseAcqBarSurveyFragment, and a comment there admits that a Teltanex bar under the same tag makes the cast fail. The branch for cases 3/4/10/11/13 does the same with bar2 and BaseAcqBarTeltanexFragment. Both bar types share one tag, so after a mode change the found fragment is often the other type. The ClassCastException jumps to the catch block and skips the code that would create a new AcqBarSurveyFragment or TeltanexFragment.

I want a fragment found under the tag to count only when it is the expected type. Anything else should leave bar1 or bar2 null, so the existing "if null, create new" path runs. An instanceof check before the cast in each branch does exactly that. It also handles the case where nothing is registered, since instanceof is false for null. I will drop the now-wrong comment. The replace/add logic that follows probably swaps out the old fragment under the same tag, but I still need to confirm that. A test should switch from a Teltanex mode to a survey mode and back, and check that the right bar type is shown each time and that no exception is thrown.